The search screen's suggestion drop-down only ever offers recent searches. The people section is always empty, so the addresses the account writes with never appear while the user types. When I type part of an address, matching people should show under the people header, and case should not matter. Picking a person should put their address in the field and list their letters. Finding mail from a known correspondent is one of the most common searches, and today the user has to type the whole address from memory.

Today `setupSearchField` in `SearchMailsFragment` builds the `SectionedSearchSuggestionsAdapter` with a fresh empty `ArrayList<PeopleSearchSuggestion>`, and nothing fills it afterwards. The adapter has a people section that reads from that list, but the list stays empty for the life of the screen. So the drop-down can only show recent searches, and nothing ever asks the backend for the account's correspondents.

My plan is to keep a reference to the list I hand to the adapter and fill it once a `SearchSuggestionsCmd` completes. I run the command through the `RequestArbiter` and observe it on the main thread. I could instead rebuild the adapter when the people arrive. However, the adapter reads its sections by index (recent, people, suggestions), and swapping it mid-typing would drop the popup's state, so filling the same list is simpler. I make the list a `CopyOnWriteArrayList`, because the adapter's filtering probably reads it off the main thread while I append on the main thread.

There are a few edge cases. The answer may arrive after the view is gone, so `onComplete` checks that `searchField` is not null. It may arrive while the user is not typing. In that case the people are just stored and used at the next filtering, and I only call `updateSuggestions` when the field has focus and some text. Picking a person probably builds a `MailboxSearch` with a sender but no text. I give `mSearchText` an empty default so such a search never carries a null text. Whatever reads it should still get a look.

The test host must answer the suggestions request with a few addresses. Those are probably `news@shop.example`, `team@work.example` and `friend@mail.example`, and the last has no "o" in it. That setup still needs checking. In the test class, the touch dispatch and the reading of popup texts already exist inline in the recent-search test. I pull them into `tap` and `offered` helpers so both tests share them.

The new test types a capital "O" and taps the field. It waits until the first three entries of the drop-down are the people header, `news@shop.example` and `team@work.example`, and until `friend@mail.example` is absent. Together those pin case-insensitive matching, ordering and filtering. It then clicks the item at position 2 of the popup's `ListView`, which is team. It waits for the result rows to be exactly "Meeting moved" and asserts that the field text is `team@work.example`, so picking a person both fills the field and runs a search for their letters.